Playing a parsing CWP file from the sheet parsing view, and building the map of parsing beans keyed by question id, no longer fit the current presenter and bean APIs, so this helper fails to compile. Bring it back in line so CWP playback and the question lookup map work again.

The helper calls presenter.usePathAutoDownDir with cwp.path, passes scannerMedia = true, and then plays the resolved path through playCwp. It also builds a map from the parsing list by reading each bean's safeQuestionId as a property. Both call sites depend on APIs that are probably changing elsewhere. The presenter's download helper apparently no longer takes a scannerMedia argument, and SheetParsingBean probably now exposes the safe id only through getSafeQuestionId(). I plan to drop the named argument and call the getter. I am not adding a compatibility overload, because that would keep an option the presenter no longer supports. I still need to check whether media scanning now happens by default or simply stops for CWP downloads, since that affects what users see.

The map logic stays as it is. A null list gives an empty map. On a duplicate safe id the later bean wins but keeps the first key's position. A test should pin down both of these and confirm that playCwp receives the path the presenter resolves.